Login error handling branches on bare server response codes (403 for a wrong password, 404 for an unknown account). The same codes are scattered as magic numbers across several screens, so their meaning is unclear and a server-side change is easy to miss. Readable, shared error-code names are wanted.

Today updateError in LoginAct switches on getRspcode() for the login task. Case 403 shows the wrong-password toast and dismisses the dialog. Case 404 shows the account-not-found toast when loginType is "normal", and something else otherwise. Other screens repeat the same pattern with their own literals: 404 in password recovery and the account list, 405 for account conflicts in registration and pay-account binding, 3 for a repeated cash request, and 6 for a repeated relation operation in the user, search and other-center screens. I am adding a shared DictitemConstants class in the base package with named codes: ERROR_PASSWD, ACCOUNT_ERROR, ACCOUNT_CONFLICT, REQUEST_REPEAT and OPERATION_REPEAT. Each site then refers to the name instead of the literal.

Because LoginAct uses these values as switch case labels, the constants must be compile-time int constants, that is static final primitives. An enum or a runtime lookup would not compile there. The values have to stay exactly 403, 404, 405, 3 and 6 so behaviour is unchanged. Every screen needs the import. A test should check that a 403 response still shows error_passwd_tips, and that a 404 response still reaches the account-not-found branch.